The start command stops once the app reaches its home screen. It saves pictures of the launch screen and the home screen, but nothing beyond that. It should also open Settings from the home screen, the way a user would by tapping the Settings button, and save a picture of that screen too. Then the Settings screen can be checked the same way.

Right now the AppStart test starts the launcher activity, follows it to MainActivity, idles the main looper and saves "2-home". The only way to reach Settings is through the home screen's buttons, so the test has to press the right one. I look up the container R.id.home_buttons as a ViewGroup and go through its children. I cast each child to Button and compare its text with home.getString(R.string.home_setting). On a match I call performClick. Matching on the visible label follows what a user sees and does not rely on the button's position in the container. The cast assumes every child is a Button, so that is worth a check in the layout. If there is no match, nothing is clicked and the next step fails.

After the click I idle the main looper again so the start request is posted. Then I pass home to the existing follow helper, which starts the requested activity as the system would, and save the result as "3-settings". I also extend the class comment to mention Settings. The test should confirm that a Settings activity actually starts and that its picture is written under target/screens/.